The department select dialog no longer builds because its view binding references no longer match the view ids its layout now generates. It should compile again and behave as before. The department tab is checked by default, the list switches adapters with the tabs, cancel closes the dialog, and confirm reports both selections.

Right now `initViews` reaches into the binding through `rvItems`, `rbDepartment`, `btnCancel` and `btnConfirm`. The layout's ids have probably been renamed, so the generated binding now exposes `listRv`, `maleRb`, `cancelBtn` and `okBtn`, and the old references break. This looks like part of a wider cleanup: elsewhere, `setDebouncedClick` imports are being pointed at `app.util`. This file's import still needs a look so it resolves the same way. I'd rather follow the new ids than rename the layout back, because the layout is probably shared with other code. The radio button for the department tab is called `maleRb`. That is an unclear name for that tab, but it is what the binding gives me, and `sexGroup` stays as it is.

The behaviour has to stay identical. The checked-change listener must still be set before `check`, so the initial check attaches `departmentAdapter`. Any other checked id switches the list to `stringAdapter`. Confirm still passes `toList()` copies of both adapters' selections, whichever tab is visible. A test should pin down four things: the initial adapter is the department one, toggling the group swaps adapters, cancel dismisses, and confirm delivers both selections as separate lists.